When a JABSComboBox is already in a silent phase, where action listeners must not be notified, a nested call to contentsChanged or clearField switches silence off early. Later selection changes in that same outer operation then fire listeners that should stay quiet.

Today contentsChanged sets silent to selectFirst and then resets it to false in its finally block. clearField sets silent to true and also resets it to false. Both assume they are the outermost code that sets the flag. If either runs while silent is already true, for example clearField inside a model update, or contentsChanged fired while clearField's setSelectedNullItem runs, the inner call forces silent to false. The outer code then carries on unsilenced. contentsChanged is worse: it can even drop silence at entry, because it assigns selectFirst outright.

I'll have each method save the current value first, raise the flag (contentsChanged uses wasSilent || selectFirst), and restore the saved value in finally instead of false. I prefer this to a depth counter because it keeps the existing boolean field and the change stays local. The later setSelectedIndex(0) in contentsChanged runs after the restore, so it is still silent only when the caller is. A test should nest clearField inside a silent contentsChanged, and the reverse, and check that no action event fires until the outer call ends.